Renderer's matrix fields are named leftMatrix, rightMatrix and rightOffset. The names only say which side of the multiply each one sits on, not what it holds. Anyone reading RenderObject, Camera or the tests has to remember that "left" means the projection and "right" means the model-view stack. The names should say what each matrix is.

RenderObject builds its transform by translating, rotating and scaling the top of the model-view stack. It then multiplies the projection by that top matrix into Renderer.resultMatrix and copies the result into modelMatrix, which containsPoint relies on. The doc comments in Renderer already describe leftMatrix as the projection and rightMatrix as the model-view stack, with the top matrix starting at rightOffset. Only the identifiers hide that. I'm renaming them to projectionMatrix, modelViewMatrix and modelViewOffset, rather than adding accessors or more comments, because the public static fields are used directly everywhere.

This is a pure rename with no change in behaviour. The multiply order stays projection times model-view, and the push/pop growth logic is untouched. Every reference has to move together, or the build breaks. That covers Renderer's static initializer, pushMatrix, popMatrix, translate, rotate and scale, plus Camera.setViewport and the EngineTest assertions on stack depth and projection. The existing tests already pin down the behaviour: the stack offset comes back balanced after draw, and modelMatrix equals the projection times the translated model. They only need the new names.